Booking a micro ATM device from the dashboard does not work end to end. An agent should be able to enter a delivery address, PIN code and quantity, pay for the order from their wallet balance, and then see the order in their booking history. Without this, agents cannot order devices from inside the app.

The dashboard has a devicebooking entry that leads to MatmBooking, which has address, zip and quantity fields, a book button and a history button that opens MatmHistory. I need to check where the booking request, the wallet debit and the history listing fall short against the backend. The test backend keeps members in a store looked up by code, such as MC1001. When a booking goes through, that member's Balance should drop by the order cost, and the booking screen should finish once the order is placed. I probably need to adjust the fake backend so it debits the wallet and records bookings, rather than change only the screens, because the UI tests talk to that backend.

The test logs in, books a quantity of 2 at "12 Market Road, Karol Bagh" with PIN 110005, and waits for the activity to finish. It then expects the balance to read "0.00". That value depends on the seeded balance and the unit price, so I need to check that they match. From the booking screen it opens history and waits for the adapter to hold exactly one row. That row should show "Quantity : 2", so the format of the row label matters.